In CameraActivity, the click handlers for capture, flash, tips and report name their View parameter "vy". The name is unclear and does not match the usual "v" convention. They should read like the other listeners. The rename is for readability only, with no change in behaviour.

The four private handlers onCaptureClick, onFlashClick, onTipsClick and onReportClick each take a View called "vy". None of the lines in these handlers read the parameter. Three of them check camera, flashModes or SharedState.bitmap and then act, and onTipsClick just starts CameraTipsActivity. The name is therefore only noise, and its meaning is unclear. I will rename it to "v", the name Android listener callbacks normally use and the one PlayerNameDialogs already uses for its View argument. The same cleanup of parameter names is going on in other classes. Examples are feature_matrix becoming featureMatrix, multipliedBy becoming imageSize in getPreviewRect, and nanos becoming time in the ClockModel setters.

This is a local rename of a parameter in private methods. Call sites and any method references that pass these handlers as click listeners do not change, and the Toast, flash cycling and report intent logic stays exactly as it is. I considered dropping the unused parameter. That would break the View-taking signature these handlers probably need to serve as listeners, so I am keeping it. No new test is needed. The existing behaviour should just still compile and pass.